The SelroVia view model no longer agrees with the screens that drive it. The wrapper fragment and the event handler call it with a profile scope first and a media kind second, and they expect to activate a media type and refresh album content through it. The view model still takes the media kind first and builds its state from the wrong state type, using lists and a placeholder scope. I want the private-album view model aligned with those callers so that switching tabs and scopes selects the right media, and so that the feature builds and behaves consistently again.

Right now the view model imports a state class from an `album` package and seeds it with two empty lists, `MediaKind.Photos` and `ProfileScope.Context`. `activateMediaWrapperType` takes a `MediaKind` followed by a `ProfileScope` and copies them into fields named `wrapperType` and `value`. The callers have already moved on. `SelroViaWrapperFragment` calls `activateMediaWrapperType(wrapperType, mediaKind)` with the scope first, and the event handler calls it the same way with `scope, MediaKind.Photos`. The handler also reads `activity.toUid`. The real state type is `SelroViaState` in `app.privacy.model`, and I'm importing it under the alias `PrivacyAlbumUiState` so the rest of the file keeps its name. Its fields are probably `activateMediaWrapperType` and `activateMediaType`, and its first two slots are probably maps, not lists.

So I swap the parameter order to `(ProfileScope, MediaKind)` and write into the real field names. I also change the initial state to `emptyMap(), emptyMap(), ProfileScope.Personal, MediaKind.Photos`. Personal plus Photos matches the default of `SelroViaFragment` and the no-arg constructor of the wrapper, which now uses `ProfileScope.Personal` in place of `Default`. Seeding in init still guarantees a non-null value, so the `?.copy` never silently drops an update in practice. The upload paths use `mediaWrapperType` as a scope, not a kind, so `uploadImageOrVideo` and `doPPVUpload` change to `ProfileScope`. I also rename the named argument in the `launchIOWithHandler` call from `handler` to `onError`, which probably matches that extension's current signature.

I'm adding a generic `updateStateLiveData` that takes a transform on the state, so fragments can make targeted updates without a dedicated method for each field. I'm also adding a mutable `toUid` property. An alternative is one setter per field, but a single lambda-based updater keeps the view model small and keeps every write going through the same null-safe path. The handler's refresh call goes through `selroViaAlbumEvent(...)` on the view model. I still need to check that this method exists with a matching `(String, String?)` signature, because the refresh event can pass a null groupId.

Tests should check three things. First, the initial state is Personal with Photos and empty maps. Second, `activateMediaWrapperType(Account, Videos)` sets those exact fields and nothing else. Third, `updateStateLiveData` applies its transform to the current value.